Several composable bodies call shared helpers with opaque names: `bf3.Controller` for the step that applies the composite key hash to a layout node, `bt1.Activity` for drawing an icon, and `ua0.Activity` for the empty-slot marker. Anyone reading a layout block has to look these up to follow it. The helpers should have names that say what they do, applied consistently in every screen that uses them, with behaviour unchanged.

In this lambda, each column and box node goes through the same sequence. It sets the measure policy and the locals through NodeUpdater, calls `bf3.Controller` with the key hash, the composer and the set-key-hash and set-hash setters, and then sets the materialized modifier. Inside the highlighted box, `bt1.Activity` draws the icon from the image vector, a size-18 modifier, the tint, the composer and the flags 3504 and 0. The short class names don't tell a reader any of this. The same calls repeat across ThermalPolicyScreen, LambdaBody, SettingsBlock and probably more screens, so the helpers get renamed to `ComposerUtil` and `IconComposable` in every call site together. The empty-slot marker `ua0.Activity`, which other files read, becomes `Empty.Activity`, and its type `pn4` becomes `EmptyMarker`.

The fix is a rename only. Method names, argument order and the changed/default flag integers all stay exactly the same, and so do the paired `Preference(true)`/`Preference(false)` closes. Adding wrappers around the old classes would leave two names for one thing, so I'm not doing that. The edge case is a call site I miss: the build won't compile until every code reference is moved, and comments like the one about the cached slot in ThermalPolicyScreen have to be updated by hand. A test should render these screens and check that the node tree and icon output come out as before.